The generated AppComponent no longer lines up with the Hilt interfaces that the app's component bindings now declare. Several overrides use parameter or return types that are not the Hilt types: the retained builder's saved-state setter, the retained and activity builder accessors, and the retained lifecycle accessor. The fragment-context fix method also has a name Hilt never calls. As a result the `@Override` methods do not override anything, and Hilt's managers cannot reach the graph through their entry points. The component should implement the Hilt contracts exactly, with behaviour unchanged, so the app builds and injection works.

AppComponent's nested implementations override methods whose signatures use unclear types: `retained.RetainedStateHolder`, `builders.RetainedComponentBuilder`, `builders.ActivityComponentBuilder` and `lifecycle.RetainedLifecycle`. The singleton implementation also exposes `disabledFixes()` returning a raw `Set`. The binding classes these components extend now implement Hilt's own interfaces directly: `SingletonComponent` with `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component builder entry point, `ActivityRetainedComponent` with the activity-builder and retained-lifecycle entry points, and `FragmentComponent`. None of these names or types match those contracts. So the fix is to make each override's signature match the Hilt declaration. The fragment-context entry point needs `getDisableFragmentGetContextFix()` returning `Set<Boolean>`. The builder setter must take `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. The accessors must return `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `dagger.hilt.android.lifecycle.RetainedLifecycle`. The fragment builder's `build()` should probably return `ScreenInterfaceBinding`, which `AppFragmentComponent` extends.

I only want to fix signatures, not behaviour. The setter still rejects null through `Preconditions.checkNotNull`, and a second call still overwrites the first. The fix set stays an empty `ImmutableSet`. Each builder accessor still returns a fresh builder, and `retainedLifecycle()` still returns `retainedLifecycleProvider.get()`. I could add adapter methods next to the old ones, but that leaves two parallel APIs and still fails `@Override` wherever an old name isn't in any supertype. Renaming in place is cleaner.

I still need to check a few things. The `stateHolder` field's declared type must accept the new cast. The separate `savedStateHolder` field should not end up as a confusingly duplicated slot. Also, since `NewDayAppInjector` and the feature injector interfaces no longer appear on the binding classes, any code that casts the component to them, such as the application's inject path, probably needs a look.

A test should pin down four things. The component compiles against the Hilt interfaces. `EntryPoints` lookups succeed from the singleton, retained and activity levels. `getDisableFragmentGetContextFix()` returns an empty set. `build()` still throws `IllegalStateException` when `fragment(...)` was skipped.